The payment-requests screen looks up the connectivity service with a bare "connectivity" string. It should use the framework's named constant instead, as the sibling Dekontlar and Odeme screens are doing, so the lookup is readable, typo-proof and consistent across activities.

In OdemeTaleplerim, checkNetworkAndLoad calls getSystemService("connectivity") and casts the result to ConnectivityManager, then stores it in SplashScreen.connectivityManager. The string works today because it matches the constant's value. But a literal like this hides intent, and a typo would only show up at runtime as a null manager and a crash on getActiveNetworkInfo. I'm already replacing the same literal in Dekontlar and Odeme, and magic numbers for intent flags and toast durations there, so this screen should match.

The fix is to pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Behavior stays the same: the same service is returned, and the connected check still uses isConnectedOrConnecting. Other literals in this file, such as raw flag or toast numbers, probably deserve a look too. A test only needs to confirm the screen still loads when online and shows NoConnectionDialog when offline.